On 李娜's contact card, the row of medals shows her medal icons, but tapping it does nothing. Users who want to know what a medal means have no way to find out. Tapping the medal row should open a page titled with her medals (for example "李娜的勋章") that lists each medal she holds together with its name and description, such as 年度优秀员工 and 技术之星. That way the icons on the card can be understood.

Today the card fills the medal row, mcv_user_medal, with image views, one per medal. The existing test checks that the first two are medal_m1 and medal_t2, and the row only becomes visible once the medals have loaded. Nothing reacts to a click on it. I plan to have the row open the app's browser activity, the one with the WebView whose id is browser, pointed at a page that describes this user's medals. The card already knows whose medals it is showing, so the click handler can build that target from the user. I could add a native list screen for medals, but reusing the existing browser page costs less and keeps the descriptions on the server side. The page has to come from somewhere, so the fake backend the tests use probably needs to serve it, and that still needs a look in the other files.

The test should first wait for the row to be visible, polling the host in steps of 100 up to 50 times, because clicking a hidden or empty row proves nothing. Then it clicks, takes the next activity the host starts, and reads the last URL loaded into its WebView. It then fetches that URL itself and checks that the HTML contains the title 李娜的勋章 and both medal names. That pins down the whole path: the click, the intent, the URL and the served content.